The pad screen test helper that reads what a list's rows show only works when the id names a plain ListView. Some screens wrap their list in a pull-to-refresh view, and others may use a grid. Calling the helper on those screens fails instead of returning the row texts. Tests of the board screens need to read those lists too.

Today `PadScreens.rows` looks up the view by id and casts it straight to `ListView`. It then walks the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. If the id belongs to a `PullToRefreshBase` wrapper, the cast throws, because the view found is the wrapper, not the list inside it. If the id belongs to a `GridView`, the cast also throws. The new board tests probably hit lists like these. The phone's scan-login list, for example, is a `MyPullToRefreshView` that the tests unwrap with `getRefreshableView()`.

I plan to unwrap in the helper. When the found view is a `PullToRefreshBase`, I take its refreshable view. Then I treat the result as an `AbsListView`, which covers both lists and grids and still has `getAdapter()`. Headers and footers exist only on `ListView`, so for anything else I count zero of each. The null checks on the list and its adapter stay as they are. A test should read rows from a wrapped list and from a grid, and the rows it gets back should leave out header rows on a plain list.